Tapping a mailto: or tel: link in the in-app web view crashes the app on devices without a mail or dialer app. The same happens with other outbound links elsewhere. The loading spinner's delayed hide can also crash if the view is torn down during the delay. Such links should simply be ignored, and the app should stay up.

In WebViewFragment the URL handler turns mailto: links into an ACTION_SENDTO intent and tel: links into an ACTION_DIAL intent. It passes each one straight to startActivity, and startActivity throws ActivityNotFoundException when nothing can handle the intent. StoryFragment and VideoActivity make the same call for their outbound links. So I want one Fragment extension in the util package that wraps startActivity, catches ActivityNotFoundException and logs it. Both fragments can use it. VideoActivity is an Activity, so it gets its own try/catch instead. A resolveActivity check up front would be the alternative, but on newer Android it depends on package-visibility declarations, so catching the exception is more reliable. I will update the comment as well, since it currently says startActivity throws.

There is a second crash in hideLoadingView. It checks isResumed before posting, but the 300 ms lambda reads binding later. If the view is destroyed in that window, binding is probably non-null-asserted and throws. Reading _binding with safe calls inside the lambda avoids that.

Tests should cover two things. A mailto: or tel: URL with no handler installed must not crash. Destroying the view within 300 ms of hideLoadingView must not crash either.